In the like-list editor, typing a name or comment into any row except the one most recently bound is silently lost. Only the last-bound row's edits reach the model. Each row's like checkbox can also show the wrong state, because it doesn't reflect that entry's isZan value. The editor should save every row's text to its own entry, and each checkbox should match its entry, so what the user enters is what gets published.

Each row's text watcher is a TextChangeListener built from a type and a position. Before writing to ModelEditActivity.mList.get(mPosition).list.get(position), it checks that Integer.valueOf(name.getTag() + "") or content.getTag() equals its position. But name and content point to whatever row getView bound last, not the EditText the watcher is attached to. So for any other row the tag check fails and the text is dropped. The tag guard itself is worth keeping, because addTextChangedListener stacks watchers on recycled views and the guard stops stale ones from writing. The fix is to give each watcher the view it watches and check that view's tag. ModelEditActivity's own TextChangeListener compares against user_name, user_content and say_time in the same way and needs the same change.

The checkbox is never set from the model when a row is bound, so a recycled row shows leftover state. I'll set check_zam from list.get(position).isZan before installing the new listener. I still need to check whether a previously attached listener fires on that setChecked call. The tests should cover several things. A fresh row's checkbox should show its entry's state, and two clicks should toggle isZan true and then false. Text typed into row 0 after later rows are added must land in entries.get(0), and the same holds for the first row in ModelEditActivity.